The component that gives features access to Supabase is wired from the wrong dependency: the provider hands it a watch-history cache instead of the client factory its callers use. Profile, catalog and provision code reach the backend through mixed entry points, some without the user. Every table query should run per user through the client factory.

Right now case 6 of ServiceProvider5 casts the delegate to WatchHistoryCache and passes it to SupabaseRepository. Callers expect something else. CatalogTabFindByUser reads repository.clientFactory. FindRowAction, the profile find extension and the profile update extension read repository.client. Find calls client.from("profile") with no user or flag, while update and the catalog tab lookup call queryBuilder(userId, true, table). The wiring does not match how the object is used, and there are two ways to start a query. I will have the provider fetch a ClientFactory and wrap it in a holder type whose name says it only holds that factory, since it does no repository work. Every query will start from clientFactory.from(userId, true, table).

The type change reaches ServiceFactory6, ProvisionStore, UserLoadCallable, ViewModelFactory3 and FindRowAction, and the remaining users probably need the same edit. The local name watchHistoryParser2 is unclear, but I leave it. Find filters on userId.value and update on userId.id, so that difference still needs a look. A test should check that case 6 builds the holder from the factory the delegate returns, and that find and update query "profile" through the user-scoped from call with the user_id filter.